On a comic's detail page, the chapters block shows the wrong label for the book's status. It keys off the update-time display value, not the book's write status, so a completed comic isn't shown as complete. The novel detail page already names the write status correctly, and comics should match it.

In ComicDetailPanelView's bind step, the chapters block reads book.lastUpdateTimeDisplay and compares it to exact status strings such as "Ongoing". Any other value, including null, falls back to str_updata_now. That field holds a time, not a status, so it never matches, and comics always show the fallback label. The novel's BookDetailChapterView already maps the write status, which the existing test confirms with str_completo. The fix is to read book.writeStatus in place of the time field and keep the exact-match mapping and the null fallback as they are. I'll also tweak the comment so it says write-status strings.

For the test, I'll extend chaptersBlockShowsWriteStatus in DetailTest. The same info object, whose update display holds a time, gets bound to a ComicDetailPanelView through bindDetail. Then I'll assert that binding.bookUpdateTime reads str_completo, the same as the novel view.